The downloaded-extras data source leaks database cursors. When a query returns no rows, the cursor is never closed, which can cause cursor-leak warnings and resource exhaustion over time. Separately, deleting a batch of files stops deleting as soon as one row is missing, so later valid rows stay in the database. All rows should be attempted, and the call should still report failure if any row was missing.

In three query methods, the cursor is closed only inside the branch that runs when it has a first row, after the do/while over moveToNext. When the result set is empty, that branch is skipped and the cursor is never closed. The fix is to close it after the branch, so both the empty and non-empty paths release it. A try/finally would also cover an exception thrown between the query and the close. But only SQLiteException is caught there, and the per-row errors are already caught inside the loop, so moving the close is the smaller change. If the query call itself can return null, the unconditional close would throw; that needs a quick check.

In the file deletion loop, `result && db.delete(...)` short-circuits: after one missing row, delete is never called again. Putting the delete first and `&& result` second makes every delete run, while result still ends up false after any failure. Tests should cover a query returning no rows (no leaked cursor) and a batch where an early file is missing but later ones are still removed, with false returned.